The injection factories in the code, such as CachedInfoRepository_Factory, are typed against unclear single-letter names like d and a_2, imported from packages a.a and javax.a. That makes the dependency wiring hard to read and hard to match against the real dependency-injection library. The factories should refer to the library's real factory and provider interfaces under their proper names. Behaviour must stay exactly as it is.

CachedInfoRepository_Factory implements d<CachedInfoRepository>. It holds two a_2 handles, one for the e preferences type and one for the s mapper. Each get() pulls from both and builds a new CachedInfoRepository, and the static create() returns a d. The names d and a_2 say nothing. From how they are used, d is the DI factory interface and a_2 is the standard Provider with get(). So I am moving the file onto dagger.internal.Factory and javax.inject.Provider. The same rename is needed in the sibling factories: UserSessionHolderImpl_Factory and the two NetworkModule Retrofit factories. In the two NetworkModule factories, g.a becomes Preconditions.checkNotNull with its null message unchanged.

I am not adding an adapter or alias. Keeping the odd types and wrapping them would leave the confusion in place. The rename has to be consistent everywhere, though. Anything that passes a_2 instances into create(), or stores the result as a d, still needs a look so it compiles. Other factories not handled here probably need the same rename. I am leaving the e and s imports alone because they are separate library types. The constructor order, field names and the fresh-instance-per-get() behaviour stay the same. A test should check that create() with two stub Providers gives a Factory whose get() calls each provider once and returns a new repository on every call.